In the photo download task, the catch block rebuilds the target file path from the raw parameters instead of reusing the path the try block already computed. The two can drift apart if the naming scheme changes, and then a partial file would be left behind. Cleanup should always target the same file the download writes.

In doInBackground, the file name and the File object (under _saveDir, with a ".jpg" suffix) are declared inside the try block. Because they are scoped there, the catch block cannot see them. On failure it deletes a fresh File built from params[1] + ".jpg" instead. Today both paths come out the same, but the rule is written in two places. If someone changes the naming in the try, cleanup would silently delete the wrong path or nothing, and a half-written file would later pass the exists() check as a saved photo.

I'm moving the fname and File declarations above the try so the catch can call file.delete() on the very same object. Building them can't throw a checked exception, so hoisting them doesn't change which errors the catch handles. Deleting a file that was never created just returns false, which is harmless. A test should make the stream fail partway through and assert that the file at that exact path is gone and the result is -1.